Test runs leak customer-offer feedback state from one test into the next. After a test records offer feedback, a later test starts with that feedback still present, so the home screen reminds the user about it. Each simulated new process should start with no offer feedback, so tests stay independent.

AppFlow resets global state to mimic a fresh app process. It clears AppState.isLoggedIn, the site details and pendingPushIntent, then seeds preferences such as accepted terms. CustomerOfferModel is a singleton reached through getInstance(). It holds feedback in memory, and nothing in this reset clears it. So it survives from one test to the next, and the home screen probably shows a reminder that a real new process would never show. The fix is to call reset() on the model next to the other AppState clears, with a short comment on why. That assumes reset() exists on the model, which I still need to confirm. Calling it here in the shared setup is better than resetting in each offer test, because any test can reach the home screen.

A test should record offer feedback, then run the flow again and assert the home screen shows no feedback reminder. I also need to check whether reset() touches persisted storage or only in-memory state.